Registration breaks where the app uploads profile details with an avatar, and where it submits real-name authentication with ID images. The form fields built from the JSON data may not reach the server as separate fields. Registration and verification must send every field alongside the images.

In makeup and authID, the JSON object is flattened by CommonUtil.jsonObjectToList into an ArrayList of NameValuePair. That list is handed straight to the RequestParams constructor. With the HTTP library in use, that constructor probably no longer accepts a list of pairs. It might reject the list, or treat it as a single odd argument, so the fields never become separate form parts. Image files are then put into the same params for one multipart request. The safest fix is to start from an empty RequestParams and put each pair by name and value. That relies only on put(String, String).

Duplicate names would collapse into one entry. Null values are probably skipped, so I still need to check how jsonObjectToList names nested keys. FragmentRegister builds its params the same way and needs the same fix. A Robolectric test should drive registration through these screens against a local server. It should assert that each JSON field arrives as its own form value, with the chosen images attached.